Adding a customer (outside service operation 295) with a list of contacts produces custom fields that are not numbered from 1. The service expects CustomFieldLabel1/CustomFieldValue1 onward, so a customer's extra fields such as Region come through wrong.

In the branch that handles "Contacts", the loop that writes each Contact element walks the list with the method-level counter `i` rather than a variable of its own. Afterwards `i` holds contacts.size(). The custom-field numbering later in the method probably relies on that same `i`, so with two contacts the first custom field would get a number other than 1. Without contacts, `i` is never touched here, which fits the bug appearing only when contacts are present.

The cleanest fix is to give the contacts loop its own local counter, `int j`. I could reset `i` after the loop instead, but that leaves a hidden coupling that the next edit could break. A scoped counter removes the side effect entirely, and the Contact XML it builds is unchanged. I should still check whether anything after this branch depends on `i` being left at the contacts count. A test should add a customer with two contacts and one extra field (Region = North), decode the echoed request, and check that it contains CustomFieldLabel1 = Region and CustomFieldValue1 = North.